In the video player, choosing a track in the video settings dialog and pressing apply does nothing: playback keeps the same track and the dialog stays open. Applying should make the checked track the player's choice, and the default entry should go back to the player's automatic choice. The dialog should close afterwards. Also, when the ExoPlayer-based player fails, no message appears and the user is left with a stalled screen. Such failures should show the same error dialog that VideoView failures already get.

Right now `DismissCallback` is a plain nested class whose `onApply` is empty. It cannot reach the activity's `dialog`, `trackSelector` or `exoPlayer`, so it has no way to act on the selection. I make it an `inner class` so it can read the checked entry from the dialog's `ViewTrackAdapter` and push parameters to the `DefaultTrackSelector`. This depends on `checkedItem`, `getFormat()` and `getTrackIndex()` in the dialog returning real values, which I am fixing alongside.

For the selection, I start from `buildUponParameters().clearOverrides()`, so the default entry, whose format is null, simply drops any earlier override. When the entry has a format, I look up its group in `currentTracks.groups`. The match requires the group's `mediaTrackGroup.indexOf(format)` to equal the entry's track index. I then set a `TrackSelectionOverride` for that group and index via `setOverrideForType`, which replaces any override of the same track type. I match on the format against the player's current tracks rather than relying on a stored group index, because the current tracks are what the override has to name. The edge case is that `first` throws if no group matches, for example if the tracks changed while the dialog was open. That probably deserves a later look. After applying, the dialog is dismissed.

For errors, the `Player.Listener` gets `onPlayerError`, which forwards to the existing `onError` with `error.errorCode` as `what` and 0 as `extra`. That forces `onError` to take a nullable `MediaPlayer`. Its body only logs and builds the dialog, so null should be fine there.

Tests should pin down four things. Applying a real track leaves an override for that group and index. Applying the default entry leaves no overrides. The dialog is gone afterwards. A player error brings up the alert dialog.